The register and forgot-password screens are the same form: phone, SMS code, password, a get-code button with a countdown, and a confirm button, all with the same checks and toasts. Today each screen keeps its own full copy of that logic, so a fix to one can silently miss the other. I want a single form behaviour shared by both screens. Each screen should keep its own title, its own code request, its own submit call and its own success message. Users should see no change, apart from both screens now naming their confirm button the same way.

RegisterActivity binds its phone, code and password fields, a get-code button and a confirm button named tv_register. In onViewClicked it checks the phone with StringUtils.checkPhoneNum before asking loginPresenter.getRegisterCode(1, …). On confirm it checks phone, code and password in that order, toasting at the first one that fails, and then calls loginPresenter.register(2, …). In success, request 1 starts a CountDownButtonHelper on tvGetCode. Request 2 toasts "注册成功" and finishes. ForgetPasswordActivity holds a nearly line-for-line copy. The differences are its title, getForgetCode, setPwd, the "修改成功" toast, and a button id of tv_confirm. The duplication is the whole problem.

I will make ForgetPasswordActivity extend RegisterActivity. The parts that differ become overridable hooks on the base: getCode(phone), submit(phone, code, password), and doneText() for the success toast. The validation order and the countdown stay in one place. I could instead pull both into a new abstract base class. But the register screen is already the complete form, and a subclass that overrides three small methods plus the title is enough. The request codes 1 and 2 have to stay the same on both paths, because success dispatches on them. The forgot-password screen must also keep its "修改成功" toast, so it probably needs to override doneText. I need to confirm that override is there and is not lost along with the removed success method.

Because ButterKnife's @OnClick ids are fixed in the base class, both layouts need the same confirm id. I am renaming tv_register to tv_confirm in RegisterActivity. That means the register layout's button id has to change too, and RegisterActivity_ViewBinding has to follow with tvConfirm and tvConfirmView. ForgetPasswordActivity drops its own fields and bindings. ButterKnife should then fall back to the parent's binding, which I probably want to verify. Its initView override still sets the title to "忘记密码" and must keep binding the views.

In the tests, AccountTest's register flow should click R.id.tv_confirm. The test should still pin down each validation toast in order, the "注册成功" toast, the activity finishing, and that the stored password is set. A matching forgot-password test should check that the forget code and setPwd are used and that "修改成功" still appears.